The guard service tests are unreliable. While WhatsApp is in the foreground, the service can start lock screens more than once, and the tests take whichever activity was started next. A launch made under the previous settings can be taken and checked against the new settings, so a run can fail for reasons unrelated to the code under test. The tests should wait for the specific screen they expect and not care about other launches. The main-screen test should also lock WhatsApp the way a user does: from the app list, while the service is already running.

The shared helper awaitStarted() waits until the shadow application has any started activity queued, then pops that one. GuardServiceTest layers nextLock() on top: it clears the queue and waits again. After each settings change, the main-screen test asserts on the class name of whatever comes out. This has a race. If the service is still mid-check under the old settings, an activity built from those settings can land in the queue just after the clear. The test then checks a Number_Activity or PatternUnlockActivity intent against expectations meant for the new settings. GuardUnlockTest's openLockScreen has the same shape: it pops the next activity and asserts its type.

I want awaitStarted to take the expected class. It should drain the started-activity queue inside the await loop, drop anything of another type, and return the first intent whose component matches. Callers stop asserting class names and only check extras such as PackName and MODE. Clearing the queue is then no longer needed, so nextLock goes away. I keep the filtering inside the awaited condition rather than clearing and sleeping, so the wait stays bounded by the existing await and needs no timing guesses.

Filtering by type only helps if a stale launch cannot have the expected type. So I reorder the steps so that each target screen depends on the setting changed last. With the default number mode, setting cheat mode 2 gives FingerPrint_main with MODE "number". Nothing could have started that screen before cheat 2 was set. Next I switch the unlock mode to 2 and then set cheat 0. PatternUnlockActivity needs cheat 0, and that is applied last, so a FingerPrint_main launch from the intermediate state is simply dropped. Last, cheat 1 gives FocusClose_main with MODE "pattern", again reachable only after the final change. I will state this rule in a comment so a later edit does not break it.

The class-wide @Before that adds com.whatsapp to LockedAppsDao goes away. The main-screen test now starts the service first and then locks WhatsApp, as the app list does while the service runs. That also shows the service picks up a lock added after it started. The delay-lock test adds WhatsApp itself before starting the service, and then waits for Number_Activity by type. I still need to check whether the remaining tests in this class, the one that moves WA back after another app comes to the front and the restart test, rely on WA being locked. If they do, they need the same explicit add.

Other callers must move to the new signature. GuardUnlockTest's openLockScreen can pass its type straight through, which drops its own assertEquals and the Intent import. Any other user of awaitStarted needs a look too.

The tests should pin down four things. Starting from the main screen launches LockGuardService. A lock added while the service runs is enforced with Number_Activity carrying the package name. Each cheat and unlock-mode combination opens its screen with the right MODE and PackName. Delay lock lets WhatsApp through at 20 seconds away but locks it again at 40, which is past the 30 seconds shown for setting 1.